The generated binding classes, including CleanBinding and its siblings, use their own names for the standard binding hooks. As a result, they probably don't override the base class's full invalidation, and they don't provide the field-change callback the base class expects. Each binding should follow the base class contract so that framework-driven invalidation and field-change handling work consistently across every screen.

Today CleanBinding's constructor tags the root view and then calls markDirtyFlags. Under a lock, that method overwrites mDirtyFlags with 2, and after the lock is released it schedules a rebind. executeBindings reads and resets the flags under the same lock. Because markDirtyFlags is a standalone name, a call the base class makes to invalidateAll probably never reaches this logic. The class also has no onFieldChange, which the base class probably requires. The same pattern appears in ResultBinding, SettingsBinding and ScanBinding. In the layout Impl classes, the hooks carry unclear names (g, f, c) where requestRebind, hasPendingBindings and executeBindings belong.

I will rename markDirtyFlags to invalidateAll rather than keep it and add a forwarding wrapper. A second entry point would only invite drift. The constructor call and the comment in executeBindings have to follow the rename. onFieldChange returns false because no observable field is bound. I am not changing the assignment of 2 or setModel's behaviour. A test should check three things: hasPendingBindings is true right after construction, invalidateAll leaves the flags at 2, and onFieldChange returns false. Any other callers of markDirtyFlags still need a look.